Links to reports and action items encode the catalog name in several places, each with its own copy of the same expression: URL-encode as UTF-8, then turn "+" into "%20". The RTX output generator alone repeats it four times. The report URL translator, the approval service and the email template formatter each have their own copy. The email formatter even uses an older variant with a fallback. Catalog names should be encoded one consistent way everywhere links to catalogs are built, so that a fix or tweak to the rule applies to every link at once.

Right now RTXOutputGenerator builds up to four URLs for each row, each behind its own flag. Two are land links to page 3 with the document id as R, internal and external. Two are content-search links that carry the catalog as a parameter. Each one inlines URLEncoder.encode(catalogName, StandardCharsets.UTF_8).replace("+", "%20"). ReportUrlTranslator and RWApprovalServiceImpl have the same expression. EmailTemplateFormatter has a private encodeUrlParam that uses the charset-name overload, catches UnsupportedEncodingException, and in that case only swaps spaces for %20. The rule is the same in all of them, just scattered, so any change to it has to be found and made in several files.

My plan is to put it in one public static helper on StringUtil, named encodeUrlParameter, with the body copied from the Charset-based version. That overload throws no checked exception, so the fallback branch in the email formatter goes away. It could never run anyway, since UTF-8 is always available. I thought about keeping the helper private to each class, or adding it to the output generator. Other modules already depend on StringUtil, though, so it is the natural shared home. I also don't want to trim inside the helper. The callers that trim today keep doing it. The RTX generator passes request.getQuery().getCatalogName() untrimmed, and it stays that way so its output doesn't change.

In this file the call sites swap the inline expression for the helper. The URLEncoder and StandardCharsets imports go, and the StringUtil import comes in. The document id, which is not encoded, and how the URLs are assembled stay as they are. The other files change the same way. In the email formatter I'll call the helper by its fully qualified name rather than add an import. The approval service calls the helper too, so I need to check that it has the StringUtil import. The removed imports are not only the java.net ones: StandardCharsets goes too, and in the email formatter so do UnsupportedEncodingException and the private encodeUrlParam method.

Tests for the helper should cover a name with spaces, which must come out as %20 and never "+". They should also cover reserved characters such as "&" and "=", which must be percent-encoded, and non-ASCII characters, which must be UTF-8 percent-encoded. A literal "+" in the input should come out as %2B. A null value probably throws, just as it does now, and a test could record that. A test on the generated land URL for a catalog like "My Cat" should produce C=My%20Cat.